Several classes call LocalBroadcastManager and Otto's Subscribe annotation through their full package names inline, for example in PingBackgroundService's store broadcast. This is noisy and harder to read. Calls should use the plain class names, the way the other dependencies in these files are already referenced, with no change in behavior.

PingBackgroundService currently sends its store broadcast through a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this) call. The intent carries action "com.telvenix.loyalty.service.PingBackgroundService", resultCode -1 and the store extra. Nothing is broken. The inline qualification just clutters the line and doesn't match how the file brings in its other androidx classes, such as NotificationCompat, through imports. I'll add a normal import and use the simple name, which keeps the broadcast identical.

The same pattern shows up in LoyaltyActivity. Its push receiver register and unregister calls use the qualified LocalBroadcastManager, and its listener methods use @com.squareup.otto.Subscribe, so I'll tidy those the same way. Other files may have the same pattern and are worth a look. Before relying on the short names, I need to confirm that no other class named LocalBroadcastManager or Subscribe is imported or declared in these files. Since behavior doesn't change, a successful compile is the real check, and existing broadcast and Otto event tests should keep passing.